The view-binding classes for the fragments look up their views through a helper called binding.ViewFinder instead of Butter Knife's own internal utilities. The AppSettingsFragment binding should use the same lookup helpers as the rest of the Butter Knife bindings. That keeps one consistent binding path across fragments and avoids depending on a separate helper.

AppSettingsFragment_ViewBinding implements butterknife.Unbinder. Its constructor fills mContentView and mToolbarLayout through ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description string and the expected class. The comment there says these are required lookups that fail at bind time if the layout lacks the ids. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can switch the import and the qualifier, keep the casts, and leave the arguments and the required-lookup meaning as they are.

Sibling bindings are moving the same way. MastercardTeamChooserFragment, TableFragment and MultiselectorFragment switch their lookups to Utils. CustomizationSelectorFragment goes from ViewFinder.findView to Utils.findRequiredViewAsType. Their click listeners are updated too. The binding.ViewFinder class itself probably has no remaining callers afterwards, but that needs a check. To test, I would inflate the settings layout and bind it, so both fields end up non-null. I would also bind a layout that lacks content_view or toolbar_layout and confirm the bind fails there.